The A3 scan-and-add screen no longer lines up with the order-request screen it opens. It passes the scanned card and reads the returned size id, size name, eat-in flag and chosen make methods through extra-key accessors that do not match what RequestActivity now exposes, so the screen does not build and the request round trip breaks. Its scanner field also needs to be the standard ZBar scanner view. The A3 screen should send and receive request data the same way the other add-order screens do, so size and make-method choices reach the scanned card again.

Today ScanAddA3Fragment holds its scanner as an A3ZbarView. On the request button it starts RequestActivity with the card under a "key shop card" accessor on the companion. In onActivityResult for request code 1 it reads four extras, each through its own accessor: a long size id defaulting to -1, a size name string, an eat-in boolean defaulting to false, and a parcelable list of make methods. It then passes them to ScanAddViewModelkt.assignCardMethods. None of those accessor names match the keys RequestActivity's companion now offers. ScanAddFragment and SearchFragment are moving to the same set: a shop-card key for the outgoing bean, and server-way, server-way-name, all and select-request keys for the result. Odd as the names are, the A3 screen has to use that exact pairing. If any screen reads a slot under a different key, its size or methods come back as defaults.

So I switch the outgoing extra to the shop-card key. The size id reads from the server-way key and the name from the server-way-name key. Eat-in reads from the all key and the methods list from the select-request key, the same order ScanAddFragment uses. I considered giving the A3 screen its own keys, but RequestActivity writes one result shape for every caller, so separate keys would just drift again. For the scanner I type the field as the library's ZBarView. The fragment only seems to need the QRCodeView.Delegate behaviour, and the layout's view type still needs a look so the lookup still matches.

Edge cases stay as they are. A size id of -1 still means no size, which ScanAddAdapter relies on. Eat-in still falls back to false. data is still read without a null check when the result is RESULT_OK. A test should launch the request flow from an A3 row and check that the card arrives under the shop-card key. It should return each of the four values and check that assignCardMethods gets them at the clicked position, including the no-size -1 case.